In a chat room, tapping the follow button opens the add-friend gift sheet. If the screen is rebuilt while that sheet is open, for example on rotation, the app crashes. It should instead close the sheet quietly and keep the chat room usable. A regression test is needed to keep this from coming back.

The add-friend dialog fragment needs its target user handed in through setToUserBean() before it is shown. When its view is set up, it reads toUserBean to fill in the nickname and avatar, with no null check. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and nothing calls setToUserBean() again. So toUserBean is null and the setup throws. I could try to keep the user across recreation with saved state, but the existing comment already treats setToUserBean() as a step that must happen before showing. So the simplest fix is this: if toUserBean is missing, dismiss the dialog and return before touching any fields. The comment should change to say the same.

In ChatRoomActivityTest I'll add a case for it. It logs in as me(1), opens the room, and taps btn_follow. It then checks that BlindDateAddFriendDialogFragment appears and recreates the controller. After settling, it asserts that findFragmentByTag, using the class's simple name as the tag, returns null. That covers both outcomes: no crash, and the restored sheet is dismissed rather than left empty.